The download notification shows only the progress of the running download. It gives no idea of how fast the file is coming in, so a user cannot tell whether a torrent is stalled or moving. The notification should also show the current download rate of the active transfer.

In DownloadManager, the loop for a running download polls handle.fileProgress() for the chosen file's index. It builds an updated record with done bytes and ACTIVE or DONE state, then writes it under the mutex. The torrent handle already knows its payload rate, but the manager never reads it, so nothing downstream has a speed to show. I want the loop to read handle.status().downloadPayloadRate() on each pass and publish it. That reading should not go into the saved downloads list, because a rate is transient and writing it would churn downloads.json. So I add a separate MutableStateFlow holding a DownloadSpeed, which is tagged with download.id. That way the notification collector can check that the rate belongs to the download it is drawing.

The rate is an int from the handle's status, and I widen it to Long. Edge cases need a look. The value is never reset to null when a download finishes or is cancelled, so the notification side probably has to match ids or ignore a stale rate. A test should check that the flow carries the running download's id and the handle's rate on each pass of the loop.